On the client detail screen, when the server reports failure with Success as a JSON boolean false rather than the string "false", the app treats it as success. After a failed defeat application it shows the wrong outcome, and after the other request it reloads follow-up data anyway. Failures should be recognized however Success is typed.

Three response handlers in ClientDetailAct decide failure by calling jsonObject.get("Success").equals("false"). When the backend sends Success as a JSON boolean, get returns a Boolean. Boolean.equals with the String "false" is always false, so a real failure counts as success. In the first handler that means reqFollData runs even though the request failed. In the two defeat-application handlers it means the "战败申请提交失败，请重试" toast never appears. If get can return null for a missing key (that depends on the JSON library, which I still need to check), the current call would throw a NullPointerException.

I'll wrap the value in String.valueOf before comparing. That way both Boolean false and "false" match, and a null becomes "null" instead of crashing. I prefer this to a typed getBoolean call, because that could throw on string values or on values in other forms. A test should feed each handler Success as a boolean false, as a string "false", and as true, and check which branch runs.